Each MV test in the mv test package repeats the same user steps on its own copy: logging in as Alice, opening the lyric screen, choosing MV, starting the camera, publishing with a description, and reading a TextView's text. When a step changes, every test has to be edited by hand. The tests should share one definition of these steps, so a change to the flow is made in one place.

Today MvPreviewTest, MvRecordPublishTest and MvClipTest each spell out the same path to the MV camera. That path is host.logIn with Alice's number and password, host.openLyricScreen for some id and index, tapping activity_lyric_mark_mv and activity_lyric_mark_start_recording_btn, then waiting up to 5000 ms for MvRecordActivity. Several tests also publish the same way: tap the publish button, wait for UploadMVFileActivity, type into share_song_edit, and click the share_id menu item through shadowOf. Each test also has its own text(...) that casts host.find to TextView.

I plan a package-private final helper in the same package with static methods: openMvCamera(host, idName, n), publish(host, button, desc) and text(host, id). The button stays a parameter because the review and edit screens probably publish from different views. MvPreviewTest and MvRecordPublishTest keep their own private text wrapper that now delegates, so the call sites barely change. MvClipTest's static text goes away. Unused imports have to come out: TextView, MvRecordActivity, UploadMVFileActivity, shadowOf, assertEquals where unused. The tests check the behaviour, so they only need to keep passing with the same assertions and timeouts.